When a "videoplay" push message arrives while the app is in the foreground, the local broadcast it triggers carries only the "came from a notification" flag and not the video the message describes. A receiver in the open app can tell that a push came in, but it cannot tell which video to show. In the background case, the video travels with the tray notification's tap, so the app acts on it. Foreground pushes should also hand the receiving screen the same video details (ID, category and the rest), so the app can act on them without the user leaving it.

Right now the messaging service builds a VideosModel from the push data in both cases. In the background branch that model ends up in the tray notification. When the app is not in the background, it sends an Intent with Config.PUSH_NOTIFICATION and IS_FROM_NOTIFICATION set to true through LocalBroadcastManager, and the model is dropped. The comment above the branch even says so. A receiver registered for that action therefore gets no payload to work with. That gap is the problem.

The fix I'd make is to attach the model to the foreground broadcast the same way the notification path presumably does. That means a Bundle holding an ObjectWrapperForBinder under "NOTIFICATION_DATA", put on the intent before the flag. Reusing the same key and wrapper keeps receivers on one read path: they unwrap the binder and cast to VideosModel whichever route the data came by. I'd rather do that than flatten the fields into separate string extras, which would make receivers rebuild the model. The binder wrapper works here because a local broadcast stays in-process, so the object reference is handed over directly without being parcelled. The explanatory comment needs rewriting too, so it describes both paths carrying the model.

For the test, Robolectric has to treat the app as foreground, so I open MainActivity first. Then I register a receiver for the "pushNotification" action and push a videoplay message with a full field set. The test should check that the broadcast arrives and that unwrapping NOTIFICATION_DATA gives back a VideosModel with the pushed video ID and category. Asserting "2 Hindi" pins both fields in a single check. Whether MainActivity's own receiver uses the new payload is something I should still look at separately.